The bottom-bar content slots in ContentSlotInvoker draw their icons and labels through two helper classes, H.l0_2 and H.D1_2, whose names say nothing about what they do. Reading the code, nobody can tell which Material3 component is drawn or what each positional argument means, and the screens that show plain text have the same problem. I want these slots to call the Material3 Icon and Text composables directly, with the same label resource, icon resource and default styling as today, so the UI code is readable and can be kept up to date.

Today each of the four slot invocations in ContentSlotInvoker first checks whether the low two bits of the changed argument equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it draws either an icon or a label. The icon branch passes the raw item.icon together with the string resolved from item.labelRes to l0_2.b, with null, 0L, flags 0 and mask 12. The label branch passes the resolved string to D1_2.b with a run of defaults and mask 131070. Both helpers are unclear: they hide which composable runs and what their parameter lists are.

I want to target androidx.compose.material3.IconKt and TextKt. Their entry points carry mangled names, "Icon-ww6aTOc" and "Text--4IGK_g", that plain Java cannot call directly, so I go through the project's bridge.Mangled.call, which the selectable modifier in the generator screen already uses. Icon has several overloads. item.icon is a resource id, so it has to become a Painter through PainterResources_androidKt.painterResource before the Painter overload matches. ActionContent calls the same mangled name with an ImageVector, so I need to confirm that Mangled.call picks the overload from the runtime argument types; that still needs a look. Text's real parameter list is longer than the helper's: fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. Every added slot gets null or 0L, and the default masks 12 and 131070 stay the same, so all of these keep their defaults.

The skip check and the return of Unit.INSTANCE stay as they are. Only the draw calls and the imports change, and the H imports go away. The same D1_2 calls appear in ResourceText, ScanButtonInvoker, ScannerScreenKt, GeneratorScreen and MessageText, and ActionContent calls l0_2.a rather than l0_2.b. Those need the same replacement so that no caller is left on the old helpers. MessageText also uses other unclear helpers for height and node setup, and those go to SizeKt and the Updater calls. For the text slots, an empty string still renders as empty text, which matches the existing comment in ScanButtonInvoker.

A Compose UI test should render a bar item and assert two things. First, its label text shows up as a text node. Second, its icon exposes that same label as the content description. It should also check that recomposition still skips when the changed bits say the slot is unchanged. A reflection failure in Mangled.call, such as a name or arity mismatch in the long Text argument list, would show up at runtime rather than at compile time, so the test should exercise every slot variant.